The config loader action reads the service locator through a static field, ServiceLocator.AppContext, and waits on the image URL requests with an opaque call, f(). Other loaders read the locator and wait on RxJava singles in different ways. The loader should use the standard ServiceLocator.getInstance() accessor and the standard RxJava blocking call, so its code is clear and matches the rest of the codebase.

In run(), the loader reads ServiceLocator.AppContext, but the null-check message right after it already says "ServiceLocator.getInstance()". It takes the current service from getServiceManager() and, if one exists, calls fetchThumbnailUrls(service).f() and fetchImagesUrl(service).f(). The check message for the first call reads "...blockingGet()", which suggests f() is the blocking get on the single. I'll switch to getInstance() and blockingGet() so the code matches what the messages already say. The other loaders and CatalogState are getting the same treatment, so the direct field reads can probably be dropped later. Nothing else changes: the query is still set from the thumbnail URL, the images URL is still fetched and not stored, and when there is no current service nothing happens.

The method still blocks, as the comment warns, so it must stay off the main thread; callers should be checked for that. A test should stub the repository and confirm that resultsViewModel.query receives the thumbnail string, and that nothing is called when getCurrentService() returns null.